Several helpers in the logging class declare a result variable, set it to null, assign it once, and then return it. This adds noise to short methods. They should return the computed value directly, as other utility classes are being tidied the same way, and behaviour must not change.

In LogUtil, getFilePath and getDateTimeStr each declare a local as null, assign it exactly once, and return it. The null initialiser is never read, so the variable only adds lines. getFilePath still has to call getFileName and then checkFileSize before joining mDirPath, "/" and the file name, and that order has to stay. getDateTimeStr still formats the current time with the "yyyy/MM/dd HH:mm:ss.SSS" pattern and Locale.US. Returning the expressions directly keeps every side effect in the same order.

I am not inlining fileName into the return, because the checkFileSize step and its comment read better on their own line. The same cleanup covers ResultUtil, CmnUtil, ApkInstallResult and BhtSettingLibrary, so the style matches everywhere. No test should notice a difference. Existing checks on log path naming and the timestamp format should still pass unchanged, in particular that size rotation still picks the file name.